The menu dialog centres its content using a bare -1 as the value of a RelativeLayout rule, and a comment has to explain what that number means. The behaviour should stay exactly the same, but the intent should read clearly from the call itself.

In MenuDialogFragment, the content view gets new RelativeLayout.LayoutParams with the computed width and height. It then calls addRule with CENTER_IN_PARENT and the literal -1, so the dialog content sits centred in the backdrop. The value works because RelativeLayout treats -1 as "true" for verb-style rules. The magic number is the only issue, which is why the comment exists. RelativeLayout.TRUE is the framework's named constant for exactly that value. Using it makes the call self-describing, and the comment can shrink to say what it does rather than decode the number.

I could use the one-argument addRule(CENTER_IN_PARENT) overload, which also implies true. I keep the explicit TRUE instead, because it is a smaller change that mirrors the existing call shape. Either way the compiled value is -1, so layout behaviour does not change and no other code needs touching. A test, if any, would only confirm that the content's params still carry CENTER_IN_PARENT set to true.